When the stored dynamic secret no longer matches what the server expects, entering an interview code fails with "鉴权失败". Every later attempt fails the same way, so the candidate cannot reach the interview preparation screen without clearing app data. After such a refusal, the next code entry should get a fresh key and succeed. The server now answers "鉴权失败" both for a bad signature and for an expired key.

The service no longer returns separate messages for a wrong signature and an expired dynamic key. Both now come back as "鉴权失败", so the client cannot tell the two apart. As things stand, the interview code check shows the failure dialog and the bad secret is probably kept, so retries hit the same wall. Since every refusal now looks the same, I will treat a "鉴权失败" answer on the signed code check as a sign that the current key is unusable. The next attempt then binds a new key with expireForMinutes 60 before checking the code again. I will not retry silently inside the same tap: the user still sees the dialog and retries by entering the code again. Retrying automatically could loop if the server keeps refusing.

The bind request in AuditionDelegate uses a hardcoded URL. I will move it to AppConstants.DYNAMIC_KEY_BIND_URL so the test server can route it the same way as the other endpoints. SignedRequestTest needs its expected messages changed to "鉴权失败". The new InterviewCodeTest starts with a wrong secret and checks that the first entry is refused, then records the latest bind call. It then checks that the second entry makes a different bind call, succeeds, and starts InterviewPrepareActivity.